The Dagger factory constructors and create methods take parameters named provider, provider2 and provider3. Nothing in the signature shows which provider goes where. A misordered call only fails later, as a ClassCastException in get(). The parameters should carry names that say what each one supplies.

In DeleteJobAlertManager_Factory the constructor takes three raw Provider arguments. It assigns them in order to interactorHelperProvider, repositorySearchProfilesProvider and searchProfileUtilsProvider. create() just passes them through. The doc comment warns that get() casts each provider to its exact type, so a swapped argument is only found at runtime. With positional names like provider2 nothing at the call site or in the IDE hints shows the expected order. I want each parameter named after the field it fills. A call then reads against the signature, and the existing comment matches what a reader sees.

I'm only renaming parameters. Types, arity, order and the assignments to fields stay the same, so callers keep compiling and behave the same. Typed Provider<T> parameters would catch mistakes at compile time, but that is a wider change that touches the casts in get(). I keep it out of scope. The sibling factories, such as CreateJobAlertManager_Factory and HistoryDaoImpl_Factory, get the same renaming for consistency. No new behaviour needs a test. Existing wiring tests should still pass unchanged.